The remote DB state listener currently stops following state-machine changes while the service is alive and only starts following them after the service is destroyed. That is backwards. State changes should be tracked exactly while the service is connected, and both notifier and state tracking should stop once it is gone.

Right now `onServiceCreated` removes this object as a `StateChangeListener` from `stateMachine` and registers the error handler. `onServiceDestroyed` unregisters the error handler and then adds the state listener back. The result is that state transitions reach this listener only when no service exists. Those are the moments it can do nothing useful with them. During the service's lifetime it misses every transition. The comment above describes this inverted intent, so it has to be reworded. The fix is to swap the two calls. `onServiceCreated` adds the listener alongside `registerListener`, and `onServiceDestroyed` removes it alongside `unregisterListener`. That way both subscriptions share one lifetime.

One edge case is the starting state. If the constructor or some setup code already adds this listener, the new create path would register it twice. That code probably needs a look, and so does any other caller that was relying on the old inverted behaviour. A test should create the service, fire a state change and check that it arrives. It should then destroy the service and check that a later change does not arrive. It should also confirm that a create/destroy/create cycle leaves exactly one active registration.